The flashlight tests check the on/off button image against raw integers (2131231003 for "on" and 2131231002 for "off"). Those numbers are generated resource IDs. Adding, removing or renaming any drawable can shift them, and then the tests fail or, worse, pass against the wrong image. The assertions should name the intended drawables, the light-on and light-off icons. That makes the tests readable, keeps them correct when resources change, and matches the wider clean-up that is replacing magic numbers with named constants across the app.

The test taps R.id.ivOnOff and reads the resource the button's drawable was created from through buttonImage(). It then compares that value to hard-coded integers. Across the tap-on/tap-off test, the music-mode permission test and the stop test at the end, 2131231003 stands for the lit state and 2131231002 for the unlit state. These values come from the generated R class, so the tests depend on how resources happen to be numbered. A reader also cannot tell which image each number means without looking it up.

The fix is to use R.drawable.ic_light_on and R.drawable.ic_light_off directly. The background assertion already does this with R.drawable.bg_button_flashlight_on, so the button checks will follow the same style. I considered defining local constants holding the old numbers, but that keeps the fragility and adds nothing. Each constant has to line up with the state the test expects: after the first tap and after the permission grant the torch is on, so the "on" icon applies. After the second tap, while the permission request is still pending, and after the stop, the "off" icon applies. I need to confirm the numbers currently resolve to those two drawables, because if they were ever mismatched, switching to names would expose it.

MainScreenActivityTest has the same literal for the open-flashlight intent and needs the same edit. The fragment is getting matching treatment elsewhere: permission results compared to PackageManager.PERMISSION_GRANTED, SDK checks against Build.VERSION_CODES, and intent flags built from named constants. Test behaviour stays the same; only the expected values become symbolic.